Every caller that gets the API client through `f0_2.b().b()` has to cast the result to `ApiService` and import that type. The casts are repeated noise across many fragments and callbacks. The accessor should hand back an `ApiService` directly, so call sites can use it without casting.

In this fragment, `onViewCreated` assigns `recyclerView` first and then calls `(f0_2.b().b() as ApiService).getCategoryMangas(...)`. The only reason to import `api.ApiService` here is that cast. The same pattern of a cast plus an import shows up in the filter, avatar, login, user, sign-up, notification, recent, top-list, forget-password and Unity ads reward code. The cause is that the accessor reached through `f0_2.b()` probably returns an untyped or too-general value. Every caller therefore asserts the type itself, and a wrong cast would only fail at runtime.

The fix belongs at the source. I will make the accessor declare `ApiService` as its return type, then delete the casts, plus any imports that existed only for them. `FilterFragment` keeps its explicit `ApiService` annotation, so it still needs the import. I should check that nothing else calls `b()` expecting a different type. I also need to confirm that the value it returns really is an `ApiService`, because the cast check now disappears from the call sites. Nothing about when the request is made changes: `recyclerView` is still set before the request is enqueued. A compile-level check is enough, plus a smoke test that the category list still loads.